The notification type used as the key of the notifications table is the enum nested in the Notification class. That enum now lives in Notification2, and the storage layer needs to move over to it. The DAO, the entity, the type converter and the local storage test should all key rows by Notification2.NotificationType. The persistence layer and its callers must agree on one enum.

Today the whole storage path speaks in Notification.NotificationType. NotificationEntity.type uses it. The ItemStore interface's clearType and findItem take it as a parameter. The generated ItemStore_Impl declares it in those overrides and in the cursor mapping that calls __itemTypeConverter.parseType. ItemTypeConverter imports it as well. The LocalStorageTest case aNotificationIsFoundByItsTypeUntilItsTypeIsCleared builds entities and queries with Notification.NotificationType.RATE_APP. Once the enum is read from Notification2, every one of these spots must switch together or the code will not compile.

I am only changing the qualifier. The enum name and the converter's string-based parseType stay the same, so rows already stored should probably still map back, as long as Notification2's constant names match the old ones. I still need to check that. The Room-generated ItemStore_Impl should be regenerated rather than edited by hand, although I keep its signatures consistent with the interface. In the test I change the RATE_APP references to Notification2 and nothing else. It should still show that an added entity is found by its type, appears in getItemsStream, and returns null from findItem after clearType. Callers elsewhere in the project probably need the same update, which I still need to check.